Several composable functions in the additional-data edition components, including the date-time field and its two previews, cast the current composer to `Composer` right after it is already typed as `Composer`. The cast does nothing, but it clutters the skip logic, draws redundant-cast warnings and makes readers wonder whether a different type is expected. Drop these redundant casts throughout the edition components so the code is cleaner and the warnings go away. Behaviour must not change.

In the date-time composable and its error and plain previews, the local from `startRestartGroup` is already declared as `Composer`. The line after the `shouldExecute` flag still assigns it to `composerImpl` through an explicit `(Composer)` cast. Then `composerImpl.shouldExecute(...)` decides, from the dirty mask and the force bit, whether to run the body or skip. Since the source and target types match, the cast is a pure no-op. Plain assignment keeps the same object and the same static type. I could instead drop `composerImpl` and call `shouldExecute` on `composer` directly, as the help-text component already does for its check. But every later use of `composerImpl` would then need renaming. That is a wider edit with more chance of slipping, for no gain. Removing only the cast keeps the variable and every later call untouched.

The same pattern appears in the help-text, text, required-marker, spacer, header, boolean and wrapper components. Some of them name the local `$composer` or `composerP`, so I fix each one the same way. Any further files in this module that use the idiom probably need a look too. There is no runtime edge case, because nothing is converted. A test should only confirm that the module still compiles and that the existing preview or screenshot checks render as before. The skip conditions such as `(38347923 & $dirty) != 38347922` stay exactly as they are.